The settlement pages are moving to a shared base activity. That activity manages the top-of-page notice bar through one common notice contract, and it reports to the page when the user closes the bar. Our notice presenter still implements the older contract, which uses different method names, a different package and a different close callback. Because of this, the presenter cannot be used as a page's notice bar. It should fit the new contract so pages can plug it in directly. Showing, closing and the "don't reshow a closed functionId" behaviour must all stay the same.

NotifyMessagePresenter currently implements Notice from the core.notify package. Through that interface it exposes these five methods, among others. attachView stores the root view and binds the child views. setMtaInfo stores the tracking ids. showNotify fills in and reveals the bar. hideNotify records the closed functionId and hides the bar. checkInput enforces the name and mobile length limits on an EditText. When the bar is hidden, the presenter calls callback.onNotifyHidden(typeName) on its NotifyCallback.

The new base activity holds a Notice field and drives it through setTrackParams, show, hide, isShowing and bindViews. It also overrides onNoticeCancel from NotifyCallback, so that callback interface probably now names the close event onNoticeCancel. That file still needs a look to confirm it. The new Notice interface lives in core.notice, not core.notify, and it renames five of the methods. The input-check method becomes showToast, which is an odd name for a method that mostly trims text, but that is the name the contract uses. If the presenter is left as it is, it no longer compiles against the interface and cannot be returned as a page's notice bar.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two vocabularies on one class, and the old interface is going away. I would rather rename in place. That means switching the import to core.notice.Notice, renaming the five overrides, and calling onNoticeCancel instead of onNotifyHidden. The method bodies stay exactly as they are, so the rules do not change. show still bails out unless the layout is GONE, unless there is content or a background image, and unless the functionId was not previously closed. hide still reads the functionId from the text view's tag and records it. showToast still handles only types 1 and 2 and trims one character per post.

Several Javadoc and inline comments refer to the old names: showNotify refusing to show, hideNotify recording the closed id, and checkInput firing again in postTrim. I'll update those so they describe the new names and do not mislead readers.

Other code is affected as well. Every caller of the old method names in the pages and helpers has to move to the new ones. Every NotifyCallback implementer has to rename its hidden-callback. Both of those sets of call sites still need a search. One more thing is worth checking. setTrackParams keeps the presenter's parameter order of functionId, eventId, pageId, param. The base activity passes eventId, eventParam, reportPage, pageId into it. Whether those line up as intended still needs a look.

A Robolectric test should build a root FrameLayout containing the temp layout, the trumpet, and the notice layout with its background, content and close children, all using the real R ids. It should then wire the presenter through setView. The test should check three things. First, show with a message makes isShowing true and sets the text. Second, clicking close hides the bar, and a second show with the same functionId stays hidden. Third, a different functionId shows again. The test should start by clearing any recorded functionIds so it does not depend on earlier state.